Autocomplete suggestions in the search list vanish too early. When a single item contains the typed text and that item merely starts with it, for example "app" against "Apple", the list comes back empty. A lone match should only be dropped when it equals the typed text exactly, ignoring case. Only then is there nothing left to complete.

Right now the filter lowercases both the constraint and each item with the default locale and keeps the items that contain the constraint. If exactly one item survives and it starts with the constraint, ignoring case, it is removed. That check is meant to skip a suggestion the user has already typed in full, but a prefix test also catches partial typing. The existing comment says so: "app" with "Apple" as the sole match leaves an empty list. I am switching that test to `equals(constr, true)`. Then a lone match disappears only when it is identical to the typed text, ignoring case, and any item that still has characters to complete stays. While I am in here I am replacing the deprecated `toLowerCase(locale)` with `lowercase(locale)`, which does the same thing.

This matters more now because the card editor's holder and company fields probably use this adapter for their suggestions. The editor test types "jo" and expects "John Smith" as the only entry with the popup showing. Under the old prefix rule that entry would be filtered out. A test should pin three cases: one partial match is kept, one exact match in different case is dropped, and two or more matches are never pruned.